When data sending is scheduled, the send starts right away, so events the caller queues just afterwards, such as the app-exit event on close, miss that batch and stay queued. Sending should wait briefly so those events go out in the same batch.

Right now `scheduleDataSending` hands `batchAndSyncData` straight to `TaskQueueHolder`. Any event the caller queues after that call can end up outside the batch. On app close this probably means the exit event sits in the store until some later send. The existing test only passed because it held the queue shut with a gate while `onAppClose` ran. I want the send to start a fixed delay later, while still running on the task queue so it stays ordered with the other SDK work. I will post the submission to the main looper with `postDelayed`. Sleeping inside a task would stall everything else on the queue. Posting on the main looper also lets tests move time forward explicitly.

I'll expose the delay as a public constant so tests can idle the main looper by exactly that amount. The close test should then check two things. After `onAppClose` and a drain, `MOE_APP_EXIT` is queued and nothing has reached the backend. After the delay and another drain, it has been sent and the queue is empty. The example app needs the same looper idling. Repeated calls each post their own send. A later one probably finds the queue empty, which seems harmless, but it still needs a look. If the process dies within the delay, the events stay queued for a later send.